In ListSerializer, the two list-building helpers have names that say "channels" and "programs". They actually take VideoItem elements and DownloadTask elements. Anyone reading serialize, or calling the helpers, is misled about what each one accepts. The names should match the element types they handle, and behaviour should stay exactly as it is.

Today serialize checks whether the list is non-empty and its first element is a DownloadTask. If so it calls fromPrograms, and otherwise fromChannels. The comments show fromChannels casts every element to VideoItem and fromPrograms works on DownloadTask elements. Both build the result in reverse order and leave the source list alone. Their names describe neither the episodes nor the download tasks they really handle, which is the whole problem. I'll rename them fromEpisodes and fromDownloads and keep the bodies and the reverse-order behaviour as they are.

Both are public static, so other callers in the project may use the old names. They still need a look and an update, because nothing outside this file changes here. Tests should pin down the current behaviour under the new names. An empty list gives an empty result through the episode path. [A, B, C] comes back as [C, B, A]. A list that starts with a DownloadTask goes to fromDownloads, and the input list is unchanged.